On the map, the list sheet has a search bar, but tapping it does nothing. Users who want stations somewhere else have no way to look up a place from that sheet. Tapping the bar should open the existing place search screen. When the user picks a place there, the map should come back with the camera on that area, the sheet should show the chosen address, and the stations listed should be the ones around it. Without this, the search bar looks usable but is a dead end, and searching from the list view simply doesn't work.

BottomSheetViewModel already exposes a search-bar click event through getSearchBarClicked, but MapActivity never observes it. That is why the tap is dropped. The activity observes its other sheet events the same way, as one-shot events read with getContentIfNotHandled. The login prompt is one example. So the missing piece is another observer beside those. It should open LocationSearchActivity and wait for a result.

For the result I'll use startActivityForResult and add a case to the existing onActivityResult switch. That is how this activity already handles waitlist status and the app-update flows. Moving to the newer result API for this one screen would split the handling across two styles. That needs a new request code in MapActivityStatics next to the others. 4126 is the next free one after REQUEST_CODE_APP_UPDATE_IMMEDIATE.

The search screen returns the picked place as a Parceler-wrapped GooglePlaceDetailsResponse under LocationSearchViewModel.EXTRAS_SEARCHED_ITEM. I'll only act on RESULT_OK with a non-null intent that carries that extra. A cancelled search, or back pressed, then leaves the map as it is. Once it is unwrapped, I'll pass the address to bottomSheetViewModel.updateSearchAddress so the sheet shows where it is looking. For the map itself, MapMenu already has showSearchLocation, which takes the place's geolocation and returns early on null. I'd rather reuse that than write a second path that builds a map request from a place. It is private today, so I'll make it package-private. MapActivity can then reach it without the method becoming public API.

There is a second gap in how the map data response is handled. The search location is probably sent as an AUTO_ZOOM request, where the server decides which area to show and answers with bounds. The response handler only splits mapData into favorites, stations and blobs, and it never reads mapData.bounds. The stations would arrive but the camera would stay where it was. So when the request type is AUTO_ZOOM and bounds are present, I'll call mapCacheFragment.showTargetBounds with those bounds converted to LatLngBounds. I'll use MapTarget.SHOW_BLOB_ANIMATION_DURATION_MS for the animation, and do this before the stations are shown. When bounds are null, the camera doesn't move, rather than being sent somewhere arbitrary. Other request types keep their current behaviour because the check is limited to AUTO_ZOOM.

The test should run the whole round trip in MapActivityTest. It seeds a last known location and builds the map, then waits for stations to load. Next it calls onSearchBarClicked on the sheet's view model and asserts that the next started activity is LocationSearchActivity. From there it builds that activity from the captured intent. It queries "rose garden" through LocationSearchViewModel and checks that the first prediction's place id is the expected one. It then fetches that place's details and waits for the search screen to finish. Last, it feeds the result code and intent back into the map with receiveResult.

The assertions should cover the camera moving to the returned area and the station list changing to the stations around the place. The place search uses a fixed endpoint rather than a configurable one. So the test needs a Robolectric shadow of CpNetworkEndPoints whose getGooglePlacesApi points at the test backend's places URL, with com.dradaza.network.data.config instrumented so the shadow takes effect.